Crop rows are built from several separate crop classes that each name the same server fields differently (name, count, detail, and so on). The crop list and the dashboard fill and read them inconsistently, so the same crop data is handled several ways. I want every crop list and the dashboard to share one crop model whose fields match the server reply: crop id, crop name and image number.

Today this adapter takes a list of `CropItem2` and holds it by reference. On each bind it writes `cropName` into the name view and `detail` into the detail view. Its sibling adapters each use their own class, such as `CropSummary` with a numeric `count`. The dashboard fills yet another shape, with `crop_id`, `name` and an Integer `number` parsed from `image_number`. Because of these near-duplicates, a record read from the server has no single, agreed set of field names. I'm moving this adapter onto the shared model crop class and showing `imageNumber` in the detail view. That value is probably what the detail text was meant to carry, since the dashboard and the other adapters now read the image count from the same place. `imageNumber` is kept as the reply's text, a String, so `setText` gets a CharSequence. That avoids the `setText(int)` resource-id pitfall without needing a conversion.

The type change flows outward. Whoever constructs `CropAdapter` must now pass a list of the new type. The click listener captures `cropItem2`, so any fields it reads in `onClick` still need a look to confirm they exist on the new class. A test should bind a row and check two things: the name view shows `cropName`, and the detail view shows the `imageNumber` text exactly as received.